Access-log records for aborted common processing (model 4) are silently dropped when the process ID is null, while an empty process ID is logged under HISTORY. Both should be logged the same way, as EUC logs (model 5) already do. Also, in terminal-control modes "1" and "2", EUC logging fails when the transaction carries no system info. It should still find a terminal ID.

For model 4 the current test is only `!"".equals(systemInfo.getProcessID())`. An empty string goes to the HISTORY fallback. A null slips into the first branch, which copies the null process ID into 処理ID. Check (3) then skips the record because the ID is blank, so aborts with a null ID never reach the log. Model 5 already treats null and empty alike, so I add a null check to the model 4 condition. That makes both values take the HISTORY branch, and I change the model 5 comment from contrasting with model 4 to "as in model 4". I could instead turn the null into an empty string earlier, but the condition itself is where the two cases split, and matching model 5's form keeps them easy to compare.

For EUC records in terminal modes "1" and "2", the code reads `tr.sysInfo.getHeader().getTerminalId()`. This throws when `tr.sysInfo` is null. I fall back to the local `systemInfo` when `tr.sysInfo` is missing and keep the existing handling of a null or empty terminal ID, which writes an empty 備考. A null header from either source is still unguarded and probably deserves a look. Tests should check that a model 4 call with a null process ID writes a HISTORY record instead of being skipped. They should also check that, in mode "1" or "2", an EUC call with `tr.sysInfo` null takes the terminal ID from `systemInfo`'s header.